The album tracking main window no longer builds against the current shared UI, event and database code. `CommandEvent` now lives in a different package. Several calls it relies on have been renamed or replaced: table activation, list lookup, entry dialog setup, help display, view registration and the options dialog result. It also still declares itself an item listener, which it no longer needs to be. I want this window compiling and working again with the same behaviour as before: opening windows, editing entries, showing options and help, and reporting status messages.

Right now `MainFrame` imports `CommandEvent` from `com.cynedor.command`. It implements `ItemListener` and calls a set of methods that the shared layer has since renamed. Two of the sibling main frames are being moved over to `com.cynedor.event.CommandEvent`, and one of them is dropping `ItemListener` too, so I'll follow the same shape here. I'll drop the `ItemListener` import along with the interface.

Most of the work is mapping old calls onto their current equivalents. The table window gets `focusTable()` where it used `activate()`. The templates window gets `reloadFileList()`, which probably also covers what activation did for it. That is worth confirming, because after showing it the window needs fresh contents. List editing opens with `database.findTable(i)` instead of `getList`. The entry edit dialog is set up through `loadEntries` and `initNote`, and the command event uses `setFlag(true)` in place of `setImmediate(true)`. View registration becomes `registerView`, the start-up flag becomes `isTableHidden()`, and help goes through `HelpSupport.showPanelWithText`. The failure message used to go through `TrackTableModel.showMessage`. It now goes to `getStatusBar().setMessage`, which keeps the message inside this window rather than reaching through a table model. The command-line loop stores the argument in `fileArg` instead of `titleArg`, which matches what the value actually is.

The options dialog needs extra care. It used to branch on `treedialog.showDialog()`, and it will branch on `isConfirmed()`. If `isConfirmed` only reports state and does not show the dialog, preferences would never be offered. I need to check that the dialog is still shown before that test, so that `applyPreferences()` runs only when the user confirms. The sync page also stops sharing `strings[68]` with the help call and gets its own explicit key, "music.version". Help keeps using the table entry.

The panels this class works with, `searchPanel`, `detailPanel`, `tableView` and `editorFrame`, now need to be declared here with package visibility and the concrete types `SearchPanelType`, `AlbumDetailPanel`, `AlbumTableView` and `AlbumMenuAction`. One sibling frame declares its own panels the same way. Package-level option pages need a way to reach the owner, its detail panel, two menu items and the default button. Static accessors taking the owner keep `defaultButton` private while still letting those helpers read and set it. `getOptionsModel` returns the detail panel as `SettingsCallbacks`, so `AlbumDetailPanel` must implement that interface. I need to check that, and also that `exitItem` and `preferencesItem` are reachable from this package through `AppContext`. The existing cast `((AlbumTableView)tableView)` becomes redundant once the field is typed, but it is harmless.

For edge cases, `showTableWindow` has two paths that each end with the focus call. Both need updating or the table won't take focus on first open. The same holds for both `editorFrame` paths in `showOptionsWindow`, including the branch where `flag` is false. The search panel is still nulled and the detail panel closed after the document view is rebuilt, and that stays untouched. Other callers of the old method names elsewhere in the project will still need a pass.

Tests should pin down several behaviours. An argument starting with `strings[13]` should land in `fileArg` with its first three characters stripped. The failure branch should put `strings[70]` on the status bar and return false. Editing an entry with either setting enabled should post a `CommandEvent` carrying `strings[46]` with the flag set. Cancelling the options dialog should leave preferences unapplied, and confirming it should apply them. Opening the table window twice should update, show and focus it both times.